Robolectric tests that load pictures through Picasso sometimes hang, or never see an image arrive. This depends on which tests ran before them. Picasso's shared instance carries over from one test to the next, and its dispatcher can lose its queued work between tests. Each test should start with a fresh image loader so that picture loads finish reliably and the tests stay independent of each other.

The base test class, AppTest, already resets shared app state in resetAppState before each test. It calls Host.settle(), then clears the static ticket lists and page counters in GlobalContent, because those static fields outlast one test's application. Picasso has the same kind of problem. Its instance is held in a static field, singleton, so it outlives the Robolectric application too. Robolectric empties the loopers between tests, which probably drops messages the dispatcher had queued. After that, the old instance can hold a picture's load indefinitely, and a later test that relies on the image appearing stalls.

The cleanest fix is to make Picasso build a new instance for each test. I don't see a public API that clears the default instance, so I'll null the private static singleton field by reflection, right after Host.settle() and beside the other resets. The method signature then needs to declare ReflectiveOperationException, because if the field is renamed in a Picasso upgrade the test should fail loudly and not silently skip the reset. I'll also extend the doc comment to explain why Picasso is reset. A good check is to run a picture-loading test after other tests and confirm the image still loads.